Screens that open a group's channel list, and the code that reacts to favorites changes, depend on hand-typed string keys repeated across many classes. One typo or rename silently breaks group titles or favorites refresh. All these places should agree on one shared definition of each key.

Right now RadioActivity puts the group name into the intent under the literal "group_name". RadioGroupChannelsActivity itself uses its GROUP_NAME constant for that extra. Its userSettingChanged compares the key against the literal "favorites_radio", and the favorites adapters write and notify with that same literal. Nothing ties these strings together, so if one drifts, the extra or the refresh is dropped without any error. TVActivity and RadioGroupChannelsActivity do the same with "ARG_GROUP_ID" and "ARG_GROUP_MASK", while RadioActivity already uses RadioFragment's constants. I still need to check that those constants hold exactly those strings.

I want every reader and writer to refer to the owning class's constant. That means the setting names live on UserSettings, the fragment arguments on RadioFragment and TVFragment, and GROUP_NAME on the channels activities. I am keeping plain String constants, not an enum, because Storage.setUserSetting, the userSettings map and the Listener callback all pass Strings. The setting constants have to keep the values "favorites" and "favorites_radio", because these are probably keys that are already stored for each user. A test should check those values, check that opening a group from either entry point shows its name, and check that changing a favorite rebuilds the pager.